When binding an Alipay account fails at the request level (network error or similar), the user gets no feedback: the failure is swallowed silently. The screen should tell the user that the bind attempt failed, briefly showing the error message, so they know to retry.

In BindAlipayViewModel.bindAlipay, the params go to the model unchanged. Every SuccessErrorDTO reply reaches onNext and is posted regardless of status, so observers already deal with business-level failures. The onError callback of the Observer is empty, though. A thrown error (transport failure, parse failure) disappears and leaves the user with no sign that anything happened. The simplest fix is to surface it where it lands: show a short Toast with e.getMessage(), using the application context available through getApplication(). That works because this is an AndroidViewModel-style class that has no activity reference.

I considered posting the error into the LiveData for observers to handle. That would mix throwables into a stream of DTOs and force every observer to change. Other view models are getting similar onError fixes at the same time, so a local toast keeps this one consistent. The message can be null, which probably just produces an empty toast. I'll update the doc comment to mention the toast.